Google Photos session state (session id, access token, album ticket requests) is reached through the activity's data store in every fragment. Session handling should instead live at application scope, so that it is independent of any single activity. Callers in the native Google images gallery need to move to it, and their refresh and load behaviour must not change.

Today NativeGoogleImagesFragment reads the session id from activity.getDataStore() before calling getAppAuth().refreshToken. On success it writes the new access token back through the data store and reloads. When loading a page it calls getDataStore().requestTicket(albumUrl, 99, pageToken). The session logic is moving to a session helper owned by the application object, so this fragment has to use getLupaApplication().getSessionHelper() for the same three calls. GoogleAlbumFragment, UploadSummaryFragment, GPPickerHostFragment, GooglePickedImagesFragment and GallerySourceFragment make the same switch.

I am keeping the call shape identical and only rerouting it. I am not caching the helper in a field, because the success callback already re-fetches the activity through getMainActivity(), and keeping that pattern avoids holding a stale reference. Arguments, the 99 page size, and loader and disposable handling stay unchanged. A test should pin down that a token refresh stores the returned token where the next requestTicket reads it, so the reload after refresh uses the new token.